SdCardUtils is out of step with the rest of the codebase. It reads and fills the shared volume cache on BrowseCategoryFragment under the old name `fileCategoryRecords`. Other code, such as FileDeleteTask, already uses that list as `storageVolumes`. It also reads the SD-card fingerprint through `getString2` instead of the standard `getString` reader on CommonPreferences. The file should use the current names so it builds and shares one volume cache with its callers. Behaviour must not change: volume lookup, fingerprint handling and the swap warning should work exactly as before.

Today `findVolumeRoot` fills the static list on BrowseCategoryFragment with `listVolumes()` if it is null. It then scans that list for the longest root that the path starts with, and rescans it to confirm the match. Two later lookups loop over the same list to return the matching StorageVolume. One returns the first match; the other keeps the last, because it has no break. Both rely on `findVolumeRoot` having filled the cache first. `ensureFingerprint`, `removeFingerprinted` and `notifySdChanged` each read the "default_sd_fingerprint" preference with "" as the default.

The problem is naming. FileDeleteTask already reads and writes `BrowseCategoryFragment.storageVolumes`, and FileUtils is moving to that name as well. SdCardUtils still uses `fileCategoryRecords`, and the old name also wrongly suggests file categories rather than storage volumes. The preference reads go through `getString2`, while the rest of the code is settling on `getString`. I expect SdCardUtils stops compiling once the fragment and preferences only offer the new names, though I should check what CommonPreferences exposes now.

I'll rename the references at their use sites rather than keep the old field alongside the new one. Two static lists would split the cache. `findVolumeRoot` could fill one while FileUtils or FileDeleteTask iterates the other, which might still be null or out of date. The lookups that depend on `findVolumeRoot` having just filled the cache would then break without any error. One field, under the name the other callers already use, keeps the lazy-fill contract in one place. For preferences I'll switch to `getString`, keeping the same key and the same "" default. I still need to confirm that `getString` returns the stored value or the default just as `getString2` did. If it behaved differently, the marker path built from ROOT_PATH + DEV_PATH + the id would change, and the swap warning would misfire.

This goes beyond SdCardUtils. FileUtils' charset detection and its volume loops need the same renames, and any other reader of the old field or of `getString2` must be updated in the same step so nothing still refers to the old names. The longest-prefix logic, the no-break "last match wins" loop and the exists check in `notifySdChanged` stay exactly as they are.

A test should pin down a few behaviours. `findVolumeRoot` must fill `storageVolumes` when it is null and reuse it afterwards. It must pick the longest matching root. The volume lookup called right after it must find the volume through the shared list. `notifySdChanged` must warn only when the stored id is non-empty, storage is mounted and the marker file is missing, so the test should cover an empty id and a present marker.